DRWebView still reports its page events through the old standalone WebViewListener type from the `web` package. The rest of the app has moved to the `app.web` package, where WebViewHost defines its own nested callback interface with shorter method names. As a result this view no longer matches the WebViewHost contract it claims to implement, and it stands apart from every other host. The view should accept and call the host's own callback interface, so that any WebViewHost user can hand it a callback without an adapter. Page-start, URL-override and request-observation behaviour must stay exactly as it is today.

Right now DRWebView imports WebViewHost from `web` and stores a public WebViewListener field. Its WebViewClient reads that field on every callback. In shouldOverrideUrlLoading(WebView, String) it returns true if shouldOverrideUrl(url) says so. In onPageStarted it calls onPageStarted(url). In the WebResourceRequest overload it calls shouldOverrideRequest(request) only to observe the request and then defers to super. attachListener and setWebClienCallback both take a WebViewListener. Now that WebViewHost lives in `app.web` and declares the nested IWebClientCallback, the override of setWebClienCallback has to take that type, or it won't compile against the interface.

I'll change the import, the field type and both method parameters to WebViewHost.IWebClientCallback, and rename the three call sites to the new interface's names: shouldOverride for the string URL, onPageStart, and shouldOverride for the request. The two shouldOverride calls become overloads, one taking a String and one taking a WebResourceRequest. The nested interface needs both signatures, and that still needs a check. Keeping a thin adapter from WebViewListener to the new interface is possible, but it would leave two callback types alive. The point is one contract, so I'll drop the old listener from this class. The class Javadoc should name the new type too. The semantics stay the same: the request overload still ignores the callback's return value, and a null listener still falls through to default loading.

Other callers that pass a WebViewListener into attachListener or setWebClienCallback, or that read the public listener field, have to move to the new interface. The old `web` package may then be removable, and that needs a look. A test should pin down three things. A callback returning true from the string shouldOverride makes the client return true. onPageStart receives the started URL. The request overload invokes the callback but still returns super's result.